The event details screen passes a bare `1` in two places. One is the type given to `SessionDetailsFragment.getSessionDetailsContext`. The other is the note type given to `EditDetailsNoteActivity.start`. Nothing shows which kind of event or note the `1` means, and it could silently drift from the values those callees check against. The screen should say plainly that it is working with a regular event in both places, while still loading the same session and opening the same note editor.

Right now `EventDetailsFragment` builds its `detailsContext` by calling `SessionDetailsFragment.getSessionDetailsContext(observableActivity, 1, guideId, sessionId)`. On that side, `1` selects the branch that loads a `GuideEvent` and wraps it in a plain `SessionDetailsContext`. The value `4` would give a `LimitedSessionDetailsContext`. Its "add new note" menu item calls `EditDetailsNoteActivity.start` with `1` as well. These are two literals that happen to share a value but belong to different vocabularies: session-context types and note types.

`SessionDetailsFragment` is moving its own comparisons to `Constants.TYPE_EVENT` and `Constants.TYPE_LIMITED_EVENT`. For the context call I therefore pass `Constants.TYPE_EVENT`, so both sides of the branch use the same name. For the note editor I could reuse that constant, since the number is the same. But the note type is a property of `Note`, so `Note.TYPE_EVENT` is the right owner. If the two numbering schemes ever diverge, each call keeps pointing at its own definition.

Behaviour must not change. This only holds if `Constants.TYPE_EVENT` is `1`, which the old `type == 1` branch implies, and if `Note.TYPE_EVENT` is also `1`. I still need to check the latter in `Note`. Two new imports are needed, `Note` and `Constants`. The null-context path stays as it is: the activity closes and the bare view returns. A test should open the fragment for an existing event and assert that a plain `SessionDetailsContext`, not the limited one, is produced. It should also check that the note menu launches the editor with the event note type and the session id as a string.